The Robolectric test harness leaks state from one test to the next. WorkManager and the EventBus default instance survive from an earlier test, so a later test's application sees a WorkManager it never created and event subscribers left over from screens that no longer exist. Also, while the host loop runs the main looper, running animations push the clock ahead. Each test should start like a fresh launch of the app, and time should move only as the loop moves it.

AppHost.createProviders takes the current Robolectric application and builds every content provider declared in the package. It never touches the statics that WorkManagerImpl and EventBus use to hold their singletons. Robolectric gives each test a new application, but those static fields keep pointing at the instances made for the previous one. With the new recording test this gets worse: CoreRecorder already has to be reset because it keeps its first context, and WorkManager and the bus probably have the same flaw. So before the providers start I clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and EventBus's defaultInstance through ReflectionHelpers. I do it there and not in each test's setUp, so every test that goes through AppHost gets the reset, and the WorkManager initializer provider then creates a fresh instance for the new application. Reflection on private field names is brittle across library versions, so a dependency upgrade will need a check here.

In runUntil the loop idles the main looper again and again until the condition holds or the time limit passes. Unpaused, the Choreographer posts frame callbacks that advance the looper clock on their own, so an animation can run time ahead of the loop. I pause it with ShadowChoreographer.setPaused(true) so frames arrive only as the clock moves. A test should cover two things: a second test in the same run gets a clean WorkManager and a bus with no subscribers, and a flow that animates still finishes inside the runUntil deadline.